The shared list in AppState that every video screen reads to get the "rurl" it hands to WebViewActivity is called `tabFragments`. That name is misleading. It holds NavGroup menu entries, each with a code and a URL, not fragments or tabs. Anyone reading the music, drama, movie or grid code is pointed the wrong way about what the index refers to. Please give this field a name that says it holds the video menu groups, and update every reader. What the user sees and which URL gets passed must not change.

Today every click handler in VideoMusicFragment builds an Intent for WebViewActivity. It sets "URL" to one of the embedHtml strings, "SURL" to the matching embedLink, an empty "ttl", and "rurl" to `AppState.tabFragments.get(2).getUrl()`. All twelve listeners follow this pattern, two per video slot, and all use index 2. The other video screens do the same with their own fixed index: 1 in DramaVideoFragment, 6 in KafelaVideoFragment, 7 in IslamicShowFragment, 9 in VideoMovieFragment. VideoGridAdapter instead walks the list from index 1 and matches `getCode()` against `parentCatId` ignoring case.

Nothing here is broken at runtime. The problem is the name. The elements are `NavGroup` objects. DramaVideoFragment even pulls the list into a `List<NavGroup>`, and callers only use `getCode()` and `getUrl()` on them. Calling that `tabFragments` suggests Fragment instances or pager tabs, and it makes the hard-coded index look like a tab position rather than a slot in the video menu. VideoGridAdapter adds to the confusion by storing a URL in a local named `nodeId`. So I'm renaming the field to `videoMenuGroups`. In the adapter, the loop variable becomes `menuGroup` and the local becomes `parentUrl`, so each name matches what it holds.

I could go further and replace the fixed indices with a code lookup like the adapter's. That would guard against the menu being reordered. But it changes behaviour: which entry each screen resolves to would then depend on codes I would have to confirm first. That belongs in a separate piece of work. I could also leave a deprecated alias under the old name, but that keeps the misleading name around. Since every reader is inside the app, a clean rename through all call sites is simpler and leaves one name to search for.

Because this is a pure rename, the contents and order of the list must stay exactly as they are. The fixed indices depend on that: index 2 here has to keep pointing at the same entry it does today, and the same goes for 1, 6, 7 and 9 elsewhere. The existing behaviour is carried over unchanged. That includes the adapter starting at 1, DramaVideoFragment's title loop skipping the first and last entries, and `rurl` falling back to an empty string when no code matches. I'm not changing how an index past the end of the list is handled either. I also need to check where AppState declares and fills this list, probably wherever the video menu is loaded, and rename it there.

Beyond the files that read the list for "rurl", I need to search the whole project for `tabFragments`. There are likely places that write to it, clear it, or pass it to an adapter or pager, and all of them need the new name. Comments or log strings mentioning the old name should be updated too, so the rename doesn't leave stale references. The build will catch any missed Java reference, but not ones in strings or comments.

A test should pin down that for each video screen, the "rurl" extra on the launched WebViewActivity intent equals the URL of the entry at that screen's fixed index, index 2 for the music screen, when the list is seeded with known NavGroup values. For the adapter, it should check that a matching `parentCatId`, compared case-insensitively, yields that entry's URL, and that no match yields an empty "rurl". These checks should pass both before and after the rename, which is the evidence that only the name changed.